On the 4x1 Classic home-screen widget, the shuffle and repeat buttons only reflect the player's real modes when the current song has a title or an artist name. If both are empty, the buttons keep whatever icons the layout starts with. They can then show shuffle or repeat as off while it is on, or the other way round. The buttons should always match the service's current shuffle and repeat modes, whatever song metadata is present. The same inconsistency seems to affect the other widget sizes, and they should behave alike.

In the update path of AppWidget_4x1_Classic, the titles, shuffle and repeat depend on whether song.title and song.artistName are both empty. If they are, media_titles is hidden and nothing else happens. Otherwise titles and subtitle are filled in, and only inside that else branch do I set ib_shuffle from service.getShuffleMode() and ib_repeat from service.getRepeatMode(). So a song with no metadata leaves the control icons at their layout defaults, not at the real state. The existing comment says exactly that, which suggests it was noticed but never treated as a problem. Shuffle and repeat state has nothing to do with song metadata, so tying them to the title check is the bug.

The fix is to move the shuffle and repeat block out of the else branch so it runs on every update, right before the play/pause icon, which already runs unconditionally. I could instead duplicate the icon code in the empty-metadata branch, but that keeps two copies in step for no gain. Pulling it out mirrors how play/pause is handled. The comment on the else branch needs trimming so it no longer says shuffle and repeat are set only there. The note about repeat modes outside 0 to 2 stays true, because that mapping still has no fallback and keeps the layout's icon. I am not changing that here.

The same pattern appears in AppWidget_4x2, 4x5, 5x1 and 5x2, and probably in other widget classes. Each needs the same move. Where times and progress stay inside the conditional, their comments should keep mentioning only those. A test should build an update with an empty title and artist, shuffle mode 1 and repeat mode 2, and check that ib_shuffle gets the active shuffle drawable and ib_repeat gets the repeat-one drawable. A second case with metadata present should produce identical icons.